The place search screen and its related search and venues screens no longer build against the current search base class, activity and map helpers. Their code still uses old accessor-style calls. Place search needs to compile again and behave as before: it sends the chosen place search mode with each query, and it falls back to the second tab when the results tab has nothing to show.

PlaceSearchFragment reads the search mode through getInitData()?.placeSearchMode when it builds the PlaceFindRequest. When the results tab has no sections, or none of its sections has content, it calls setCurrentSearchTabIndex(1). These calls probably no longer resolve, because SearchFragment now seems to expose initData and currentSearchTabIndex as plain Kotlin properties. BeerSearchFragment needs the same fix for currentSearchTabIndex. I switch to property access: reading initData?.placeSearchMode, and assigning currentSearchTabIndex = 1. I don't add wrapper getter or setter methods, because the base class already offers the properties and a second path to the same state would only confuse things.

The surrounding logic stays as it is. That includes the check that drops stale responses whose query no longer matches the search box, and the nested section and content scan that decides whether to fall back. Related callers need the same kind of fix. MainViewVenuesFragment has to pass placeSearchMode, a real SearchInitData field, instead of a non-existent locationRequestMode argument. I still need to check any other users of the old accessors. A test should confirm two things. First, a search started from the venues screen sends the venue's mode in PlaceFindRequest. Second, an empty or content-less results tab switches the index to 1.